On the expert name card screen, when a refresh comes back with an empty list, the list still shows the old cards, for example after the user's last card is deleted. The list should empty out, and a regression test should hold that in place.

The expert name card screen loads the user's cards from the getGeekApply endpoint. It reloads when a "refresh_name_card" event arrives on the simple EventBus. The likely fault is that the reload skips the adapter update when the response is empty. A common cause is an "if list is non-empty then setNewData" guard, so the stale cards stay on screen. That needs checking in ExpertNameCardActivity's load callback. Only this test file changes, so this step is about capturing the behaviour in a test.

The test opens ExpertNameCardActivity through Utils.sA2ExpertNameCard with one card stubbed and checks that mAdapter holds one item. It then re-stubs the endpoint with "[]", posts a Message under the "refresh_name_card" tag, idles the main looper, and checks that the adapter size is zero. I drive the refresh through the real event rather than calling a load method directly, so the test covers the path users actually hit. Using one card to start keeps the before and after states clear.